The MaintCommon helpers are cluttered with leftover C-style habits. Locals are declared and nulled or zeroed at the top of a method and only assigned further down. Loop-scoped variables live at method scope. Results go into a temporary just so the next line can return it, and void methods end with a bare return. This makes a class that the import, transfer and populate tools all build on harder to read and review. I want it tidied into plain idiomatic Java, with exactly the same behaviour, logging and return values.

Right now MaintCommon carries a lot of dead scaffolding. The token method declares nIX as 0 and then overwrites it straight away with the indexOf result. obtainStorageDefs, obtainValueTraitDefs, obtainFieldTraitDefs and obtainItemModelDefs each declare the cast target (oST, oVT, oFT, oIM) and the Item[] array up front, sometimes set to null, and assign them later. batchShipAppEngine keeps oNewItems at method scope even though it only means something inside the loop. subShipAppEngine, obtainAppEngine and obtainAppEngineLinks all set iMax to 0 at the top but use it only inside the verbose branch. Many methods end with a redundant return.

None of this is a bug. The problem is noise. A reader has to prove to themselves that the early null or zero never reaches a use before the variable is assigned. Method-wide scope also hints that a variable carries state between loop passes or branches, when it never does. I'll declare each variable where it first gets a value and at the narrowest scope it needs. The per-element casts move inside the for loops, oNewItems moves inside the batching loop, and iMax moves into the if (bV) block.

The returns through temporaries go too. In obtainAppEngine, the deserialized Item[] goes into oItems and comes straight back out; in obtainAppEngineLinks the same happens with sLines. formatIndex parks a new Index in oIX. Each becomes a direct return of the expression, and the casts stay exactly as they are. The trailing return statements in the void methods are deleted.

I also considered a larger pass. The verbose logging loop is repeated almost word for word in subShipAppEngine, obtainAppEngine and obtainAppEngineLinks, and the four obtain*Defs methods share one shape that could become a generic helper. I'm not doing that here. A helper would change the structure of the code, not just tidy it, and the point of this pass is that it is obviously behaviour-preserving. The subclasses that use these methods make the same kind of return-through-temporary simplification in their own code, and mixing in a real refactor would make that harder to check. The loop style stays the same too: the iMax variable and the index-based for loops remain, rather than switching to enhanced for.

I need to watch the edge cases. formatIndex still returns null for a null array and for an empty array before it builds anything. The two obtain methods still fall back to empty arrays when oPayload is null. In batchShipAppEngine, nAt, nBatches and nBatch stay at method scope, because they are used across passes and nBatches feeds the final log message. The nLen clamp must stay untouched. In token, a string with no "=" still maps to an empty string, and one with "=" splits at the first occurrence. Moving a declaration inside a loop is fine in Java: each pass sees a fresh local, and since nothing read the old value before it was overwritten, behaviour is identical. None of the moved variables is captured by an inner class, so the change doesn't bring in any effectively-final concerns either.

The other maintenance tools extend MaintCommon and call these methods, so their call sites and signatures need to stay exactly as they are. Nothing outside this class has to change for this cleanup to compile.

A test should pin down the visible contracts. token should split on the first "=" and map a key with no "=" to an empty string. formatIndex should return null for null and for empty input, and an Index otherwise. batchShipAppEngine should send the expected number of batches, with the last one shorter when the item count is not a multiple of the batch size. The obtain methods should return empty arrays when the response has no payload.